The resume sharing code in ResumePresenter handles exceptions by calling a helper through an unclear, opaque package path instead of logging them in a normal way. I want ordinary, readable error reporting in these catch blocks so the code is easier to understand and maintain.

Two catch blocks in ResumePresenter route exceptions to com.google.a.a.a.a.a.a_2.b. The first catches InterruptedException or ExecutionException around the Glide futureTarget.get() call that loads the share image. The second catches a general Exception around the snackbar that asks the user to install an app. That fully qualified name is unclear and tells a reader nothing about what happens to the exception. The plain Java equivalent, e.printStackTrace(), keeps the same swallow-and-log behaviour without an odd dependency. I am not adding a logging framework here because that would be a wider change than this cleanup needs.

Control flow stays the same. After the first catch, sImage may still be null, and the existing fallback that draws the app icon on a white background still runs. Other files probably call the same helper and need the same replacement. After that I should check whether anything still references it before removing it. No behaviour test seems necessary. A compile check is enough.